The sort actions in the comment list menu (hot, time, and the sort dialog) do not reliably reach just the listing on screen. Hot and time go out to every listener, and the dialog is addressed by the post's group id. Sorting should affect only this activity's comment listing, so other open listings keep their order.

Right now `onOptionsItemSelected` posts `ChangeCommentOrderEvent` for hot (order 1) and time (order 2) through the unscoped `EventBus2.post`. Any subscriber anywhere can react to it, so one screen's choice can reorder another listing. The sort dialog event is scoped differently: both the scope and its argument come from `mPostModule.getGroupId()`. That means this one menu uses two ways of addressing for the same listing. I want everything keyed on `mModule.getScope()`, the same kind of per-listing scope that delete notifications are moving to (`DeleteCommentEvent` is posted under `commentUrl`).

I could keep the group id and scope the order events with it too. But the listing probably subscribes by its module scope rather than by the post group, so I'd rather drop the group id here. I still need to check three things. First, that the comment fragment and the dialog register under the same scope. Second, that `mModule` is set before the menu can be used. Third, that any handler that compares the `OpenCommentSortDialogEvent` argument against a group id gets updated. A test should show that with two listings open, sorting in one leaves the other untouched, and that the dialog opens for the right listing.